Several Robolectric screen tests each keep their own private copy of the helper that waits for Volley replies by idling the main looper. The copies have drifted: the search test's version throws InterruptedException and gives up silently on timeout, while others assert, with or without a "timed out" message. I want one shared wait that every test uses and that behaves the same everywhere.

Today SearchV2ActivityTest has a private waitFor(BooleanSupplier) that loops for up to 10_000 ms, idling the main looper through shadowOf and sleeping 20 ms between checks. When time runs out it just returns, so a test whose reply never arrives goes on to its own assertions and fails with a misleading message, or passes if those assertions happen to hold. The copies in CommunityLaunchPadFragmentTest, LanguageActivityTest, MyKeysActivityTest, PasswordFragmentTest and OpenDoorLogsActivityTest catch the interrupt and assert the condition at the end, which is the behaviour I want.

Instead of fixing each copy, I'll import one static waitFor from the shared oa test support class and delete the local versions. In the other tests I also drop the Looper and BooleanSupplier imports that only served those helpers. In this file, BooleanSupplier goes; Looper and shadowOf may still be used elsewhere in it, so I need to check before dropping them. Test methods here that declare throws InterruptedException still compile even if the shared helper no longer throws it. The shared helper should pin down the same 10-second wait with looper idling, and it should fail clearly when the condition never holds.